The base fragment's keyboard detection does not work reliably. It has a global layout listener that reads the content height to report keyboard state, but that listener never properly follows the view's lifecycle, so keyboard state may not be reported. There is also a worse problem. When a fragment's view is destroyed and created again, for example on return from the back stack, any new Rx subscriptions it makes are dropped at once. Both should work across view recreation, without leaking listeners.

Right now `onDestroyView` calls `dispose()` on the fragment's `CompositeDisposable`. The comment there argues this is fine because the container lives as long as the fragment. That argument is backwards. Because the container outlives the view, a disposed container makes every subscription added on the next `onViewCreated` get disposed immediately. Switching to `clear()` drops the current subscriptions but leaves the container usable, and I'll reword the comment to match. The keyboard side has `keyboardLayoutListener` and `contentView`, but `contentView` never seems to be assigned in this class. So `handleKeyboardLayout` probably has nothing to measure against, and the listener is probably not registered where it should be. I still need to check whether anything else adds it.

The obvious fix is to add the listener in `onViewCreated` and remove it in `onDestroyView`, but that pairing is unreliable. In `onViewCreated` the view isn't attached yet, so its `viewTreeObserver` isn't the window's. By `onDestroyView` the view has already left the window, so removing through it may not reach the observer that actually holds the listener, and the listener leaks. Registering a `View.OnAttachStateChangeListener` on the content view avoids this. It adds the layout listener on attach and removes it on detach, always through the window's observer. It also handles repeated attach/detach cycles.

In `onDestroyView` I detach the attach-state listener and null out `contentView`, so the old view isn't retained. If the root view isn't a `ViewGroup`, nothing is registered, which is acceptable. Tests should check three things. First, subscriptions added after a view is recreated stay active. Second, the layout listener is not duplicated over several recreations. Third, keyboard state is still broadcast after the view is detached and reattached.